The test helper that drives the MIDlet in MicroEmulator's headless host cannot yet exercise the online features, which are score submission, the version check and "More Games". Those features hand a URL to the phone's browser and then end the MIDlet, and the name entry for a score submission is a form confirmed by a soft-key command. Tests need to see which URL was handed over and to trigger a screen's command by its label, so these features can be checked end to end.

Today the helper starts the emulator once through Headless.main. It offers navigation through key codes and the list-like pages, with selection via page() and getSelectedIndex. It has no way to press a command on a Form, such as the SUBMIT on the name form. It also has no record of platformRequest calls. In headless mode the emulator reports such a request as a message whose text contains "handle the following URL:". So I register a MessageListener on Message before Headless.main runs and collect the part after the first colon into a static Vector, browsed. The listener has to go in before start so that nothing is missed, and the started flag keeps it registered only once. It probably matters that the matched phrase contains no colon before the URL. The URL itself contains one, and cutting at the first colon only works because the phrase's own colon comes earlier.

For commands, faking soft-key codes would depend on where the device places each command. Instead I read getCommandsUI from the current displayable's UI and call display().commandAction with the Command whose label matches. That is what the soft key ends up doing. If no label matches, nothing happens, so a test should wait for the expected result rather than assume it. The new online and more-games tests should pin down two things. First, SUBMIT on the name form leads to the top list. Second, after "Related Game" or "More Games" the MIDlet ends, and the last browsed URL equals the expected one.